Incoming app messages for pet sharing and friend requests now use different field names: the sender's name, the show-a-toast flag and the friend's avatar. The message service still reads the old names, so share text, the toast and friend-request header images come out wrong or empty. It should read the current fields.

When a pet-share message arrives, the service builds contentText from the pet_share_text string using message.fromName and the pet name. Inside the logged-in branch it shows a long toast only if message.isNotify is set. For friend requests it fills the HEADER_IMG template value from message.avatar. The message models now carry userName, isShowTip and imageUri instead. The fix is to read those, not to add a mapping layer that keeps the old names alive. The null fallback to an empty string stays for the image URI.

The rest of the model classes and their Gson parsing probably changed alongside this, so I still need to check that every reference to the old names elsewhere compiles and that the JSON keys match. A test should deserialize a sample share message and check that the sender's name appears in contentText. It should check that the toast shows only when isShowTip is true. It should also check that HEADER_IMG carries imageUri, and falls back to an empty string when imageUri is null.